In MainActivity, the two dialog-dismissal receivers have names that do not match what they listen for. The one named for user sync actually handles the splash screen dialog closing. The one named for the user profile actually handles the forced registration dialog with the "tag_registration_screen_dialog" tag closing. Anyone reading the startup flow, the deferred forced-registration logic, or the receiver registration in onStart/onStop is misled about which dialog drives which step. The receivers should be named after the dialogs they respond to. No behaviour should change.

Right now `userSyncListener` is a `DialogReceiver` registered in onStart against `DialogReceiver.dialogFilter(SplashScreenDialog.class)`. On dismissal it checks `showForceRegistration` so a pending forced registration wins over the other startup dialogs. `userProfileListener` is registered against `dialogFilterForTag(ForceLoginDialogFragment.class, "tag_registration_screen_dialog")`. Its Javadoc says it runs when the registration dialog closes and passes false, so no consent or purchase check follows. Neither filter says anything about sync or profiles. The comment in the forced-registration path names `userSyncListener` as the thing that starts registration once the splash closes, which makes the mismatch worse. The flag is set when the fragment tagged "tag_splash_screen_dialog" is still present.

I'm renaming them to `splashScreenListener` and `registrationScreenListener`, after the dialog each one filters on. I'm not renaming or reworking the filters or the dialogs, because those already describe themselves well; only the receiver fields are off. Both fields are public final, so other classes could refer to them. Before committing I'll search the project for `userSyncListener` and `userProfileListener` and update any outside use. Within this file, the comment near the splash check and the register and unregister calls in onStart and onStop have to move with the rename. Otherwise the pairing breaks, or worse, compiles against a stale reference if a field with the old name lingered somewhere.

Behaviour is unchanged: the same receiver objects, the same filters, the same lifecycle. A test isn't really needed beyond the build. If one exists for the startup flow, it should still confirm two things. First, dismissing the splash while `showForceRegistration` is set starts forced registration. Second, both receivers are unregistered in onStop, so no dialog broadcast is handled while the activity is stopped.